ProgressStepBinding keeps its view model in a field with an unclear numbered name, so it does not line up with the view model field name the rest of the binding code expects. It should use the agreed field name so the binding reads and builds consistently.

Right now setViewModel stores the incoming DetailViewModel in this.viewModel5 and then sets the dirty bits under synchronized. The comment there says bit 1 marks a replaced view model and the mask 3 covers that plus invalidateAll. executeBindings copies the same field into a local viewModel before deriving dataDaysLeft, dataTotalSpend, dataCount and the BudgetSummaryItem.

The numbered suffix is unclear. The field is probably declared on EngDetailKeyValProgressIndicatorCellBinding under another name, and that parent still needs a look. Other bindings are being brought in line with their own parents' field names in the same pass, some moving to mViewModel and some to viewModel. I am renaming the field rather than adding a local alias. Keeping a second field would let setViewModel and executeBindings drift apart.

Both the write and the read must move together, and any other use of viewModel5 in the class still needs checking. The flag logic stays as it is. A test should set a view model, run executeBindings, and confirm the derived text comes from that same instance, including when it is null.